There are two problems in the ride booking flow. First, when a rider confirms a ride reason in the reason/cost-center dialog without choosing a real cost center, the callback still reports that entry's limit as though one were chosen. It should report 0 so downstream handling does not treat a placeholder as a chosen center. Second, when only SedanEVgo cabs are nearby, the ETA and product shown come from the SedanEV entry instead of SedanEVgo, which misinforms riders.

In the dialog's confirm handlers, both the "other reason" path and the regular path build the onPrimaryAction(200, ...) payload from the reason's order, then costCenterDOs.get(selectedCostCenterPos).limit, then the free-text reason or "null". Position 0 in the cost-center selection is probably a "select" placeholder, and I am inferring that from how the list is used. When nothing is picked, we send whatever limit that first entry holds. I will guard both concatenations the same way: if selectedCostCenterPos is 0, send 0. Otherwise keep the real limit. Dropping the 0 entry from costCenterDOs would be a bigger change, because the spinner adapter probably relies on it. The comma-separated format stays as it is. The consumer that parses this string still needs a look, to confirm it reads 0 as "no cost center". A test should check the payload both with position 0 and with a real position.

The nearest-cab selection cascade checks arrayListSedanEVgoCabs but reads cabETA and arrBrandConfig at getProductIndex("SedanEV"). That looks like a copy-paste slip from the branch above it. The list and map in that branch are already the EVgo ones (arrayListSedanEVgoCabs, sedanEvGoMap), so only the time and product lookups are wrong. I will switch both to "SedanEVgo". I should verify that getProductIndex recognises "SedanEVgo", because an unknown key could index incorrectly. A test with only EVgo cabs available should assert that the EVgo product and its first cab's ETA are the ones chosen.